The profile-completion screen misbehaves in two cases. When it opens without a signed-in session, it calls finish() but then keeps running its setup as if a session existed. When cropping the chosen profile picture fails, nothing tells the user. Without a session, the screen should close cleanly without doing any further setup. A crop failure should show a short message.

In onCreate, the check on Authentication.TokenAuthenticated being null calls finish() as a bare if-statement. finish() only schedules the close, so execution falls through into checkLoading() and the rest of the setup. That setup probably assumes a token exists, so it can touch null state or start requests. The fix is to return right after finish(), which means giving the if a block. Wrapping every later step in an else would also work, but it is noisier than an early return. A test can set TokenAuthenticated to null, start the activity through Robolectric, and assert that isFinishing() is true without anything throwing.

In onActivityResult, the crop-error branch reads result.getError() and then does nothing with it. I'll show a short toast, "Não foi possivel recortar a imagem.", so the user knows to try again. The success path, which stores imageUri and sets iv_perfil, stays as it is. I'll also update the comment above that block to mention the error case.